The connectivity context retrieval class does not compile. The regular-connection chunk call hands getChunkedConnectionList the PM-parameter query result, whose value is no longer typed as the name-and-value map the method expects. I want it to build again, with chunked connection retrieval behaving as before.

Inside the branch that builds chunked connections, the code takes queries.get(pmParameters).get() and passes it straight to tapiConnectivityTransaction.getChunkedConnectionList, next to the CEP task result, the connection id list and aInDepthEnum. The queries container probably holds futures of mixed result types now. So the value coming out of get() is no longer statically a Map<String, List<TapiCommonNameAndValue>>, and the call fails to type-check. I still need to confirm how queries is declared.

The smallest fix is to cast that value to Map<String, List<TapiCommonNameAndValue>> at the call site. I'm not reworking the queries container or changing the method signature, because other callers may depend on either. The cast is unchecked. If the pmParameters entry ever holds a map with other value types, the failure surfaces as a ClassCastException when the map is read, not at the call. The MC connection call beside it doesn't use this value and stays as it is. A test should run a connections-requested, chunked request with PM parameters and check that the regular connections come back with their name values filled.